When a mail link such as obdeto://Mail?siteid=11&rseq=1004 is opened from a browser while the app is not running, the splash screen appears twice, and the first one has no idea which mail was requested. Opening such a link cold should show a single splash screen that carries the mail's details, so the user lands on that mail.

In ReceiveUrlSchemeActivity, when Globals.INSTANCE.isAppLaunched is false, the code builds an Intent for SplashActivity and calls startActivity on it right away. The TopActivity branch builds its intent without starting it. The shared code after the if/else probably adds the parsed extras (siteid, rseq) to that intent and starts it. So on a cold start, the splash is launched once bare and then a second time with the mail extras. The early call is the bug. I'm removing it so both branches build the intent the same way and leave the single launch to the shared path. I'm not adding extras inside the splash branch, because that would duplicate the parameter handling. I still need to check that the shared path really starts the intent in every case, so the splash branch doesn't end up launching nothing.

The new test sets isAppLaunched to false and opens the mail link. It checks that the first started activity is SplashActivity with rseq "1004". It then asserts with shadowOf on the application that no further activity was started, which pins down that there is exactly one launch. The existing launched-app test still covers the TopActivity path.